The loading flag in RoomListContentKt is built through a project-local helper, StateFactoryKt.createStateFromProducer, when the standard Compose runtime API would do. Other screens do the same. We want every call site using the standard Compose state API, so the code reads as ordinary Compose and behaves the same.

In RoomListContentKt, the remembered loading state is created on first composition, while the rememberedValue still equals the composer's empty marker. It is built by passing a Function0 that returns isLoading(listState) to StateFactoryKt.createStateFromProducer. The comment beside it says the state tracks scrolling without being recreated, and that recomposition happens only when the boolean flips. That is what derivedStateOf does. So I call SnapshotStateKt.derivedStateOf with the same lambda and add the import. The remember block and the empty-marker check stay as they are.

The same swap applies across the codebase. The other producer call sites move to derivedStateOf, the default holder becomes mutableStateListOf, and createStateWithKey becomes rememberUpdatedState. One site already calls SnapshotStateKt but through an unclear name, d; it gets the proper derivedStateOf name. A test should check two things. Scrolling the list must not recreate the state object, and the loading value must change only when isLoading changes.